The rating dialog's networking and resource code is hard to read and maintain because it calls HTTP and support-library types through short, unclear names such as `f.l`, `f.b_2`, `.a(...)` and `.e()`. Nobody can tell from the code what a call does. It also cannot be built against the standard Retrofit 2 and Android support APIs that the rest of the API layer is moving to. I want this dialog to use the library's normal names for calls, responses, callbacks and drawables. Rating submission, its error handling and the button colouring must behave exactly as they do today.

Right now `RatingDialog` submits a rating with `movieApi.postRating(ratingRequest).a(...)` and passes an anonymous `AuthCallback<StatusResponse>`. That callback overrides a two-argument `a(f.b_2, Throwable)` for transport failure. `onSuccess(l<StatusResponse>)` reads `response.e().isSuccessful()` and `getStatus()`, and `onError` passes `errorResponse.a()` into `handleError`. The rating circles are painted with `ContextCompat.a(context, drawable)`, with a pre-API-16 branch that uses `setBackgroundDrawable`. Both constructors inject through `SydeTiaApplication.get(...).getComponent()`. None of these names says what it does. From how they are used, `.a(callback)` is asynchronous enqueue, `.e()` is the response body, the no-argument `.a()` on a response is the status code, and `ContextCompat.a` is `getDrawable`.

The need comes from `AuthCallback` itself, which is moving to the standard Retrofit types. It will implement `retrofit2.Callback<T>` and declare `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. Its hooks `onSuccess`, `onError`, `onRedirect` and `onMisdirected` will take `Response<T>`. Once that happens, the `@Override` on `a(f.b_2, Throwable)` in this dialog no longer matches anything and the class stops compiling. So this file has to move in step, and so does every other `AuthCallback` subclass, including `AuthPresenter` and `InstallManager`.

I'll map each call to its standard equivalent one for one: `enqueue` for the call, `onFailure(retrofit2.Call<StatusResponse>, Throwable)` for the failure override, `Response<StatusResponse>` for the hook parameters, `body()` where `.e()` was, `code()` where the response's `.a()` was, and `ContextCompat.getDrawable` for the backgrounds. I'll import `retrofit2.Response` and fully qualify `retrofit2.Call` in the one override. That way the name can't clash with anything else in the file, and it matches how `AuthPresenter` and `InstallManager` write it. I could add a wrapper or adapter that keeps the old short names alive. That would keep the unreadable surface that is the actual problem, and `AuthCallback` is dropping those signatures anyway.

The injection line becomes `SydeTiaApplication.getInstance(...).getAppComponent().inject(this)`. This depends on the application class exposing those names, so I still need to check that it does, and that every other injection site is switched too. The comment that injection must come before any use of `analytics`, `movieApi` or `userSession` still holds, and the call stays first in both constructors.

Behaviour must not shift. The `SDK_INT < 16` split in the button-colouring code stays as it is. Only the drawable lookup changes, for both `circle_bg_org` and `circle_grey_bg`. Dispatch is still decided in `AuthCallback.onResponse`: 307 goes to redirect, 421 to misdirected, 400 up to but not including 599 to `onError`, and otherwise `isSuccessful()` picks success or error. So `handleError` still receives the raw status code. `onSuccess` still dereferences `body()` without a null check. That was already true with `.e()`, and it deserves its own look rather than being folded into a rename.

A test should pin down the outcomes. A 2xx response with `isSuccessful()` true in the body leads to `onSubmitSuccess`. A 2xx response with it false shows the status text in a toast. A 4xx response reaches `handleError` with the exact code and dismisses the loading dialog. A transport failure logs and dismisses the loading dialog. A separate test on `AuthCallback` should confirm that `Set-Authorization` is still saved from `headers().get(...)` before dispatch.